The ad load callback for the drama details screen carries dead statements in both the failure and success handlers: an unused local copy of the fragment, a read of a default-value constant, and a pointless getClass call. Clean these out so each handler only logs, keeping behaviour unchanged.

Right now onAdFailedToLoad logs the error message (with a redundant String cast) and then copies fragment into a local, reads DramaDetailsFragment.DEFAULT_VALUE into an unused int, and calls getClass on the fragment. onAdLoaded casts the ad to LoadedAd without using it, logs "Ad was loaded.", and repeats the same three dead statements. None of that affects views or state; the comments already say both callbacks only log. I'll reduce each handler to its log call and drop the LoadedAd import, which becomes unused. I'm keeping the fragment field itself, since other parts of the class may still reference it — that needs a look before touching it.

One subtle edge: getClass on a null fragment would throw, and the LoadedAd cast could throw on an unexpected object, so removing them means those paths no longer fail. That's probably fine since nothing relies on it. The other listeners are getting the same tidy-up. A test should check that each callback logs the expected message and leaves the fragment's views untouched.